When a non-factory Indication is provided to LocalIndication, clickable should fail with its descriptive IllegalArgumentException that names the offending instance. Today the value is cast before the check, so a wrong type probably fails first with a bare ClassCastException. Users then never see the message explaining how to migrate or which overload to use.

In case 0, the value returned by Equality.readLocal is cast straight to IndicationFactory and stored in a typed local. Only after that does the instanceof guard run. If the provided object is some other Indication, the cast probably throws ClassCastException first. That makes the guard and its message dead for the one case they were written for. A null passes the cast, fails instanceof, and reaches the message, which the comment already notes. I'll keep the read result as a plain Object, run the instanceof check on it, and build the error text from that same object so it still prints the instance. Then I cast to IndicationFactory just before assigning node.pendingFocus.

Catching the ClassCastException would also work, but it hides the intent and relies on the cast's own message. Checking first is clearer. Everything after the cast, including the previous-factory comparison and teardown, stays as it is. A test should provide a non-factory Indication and assert IllegalArgumentException with the descriptive message. It should also check that null still throws that same exception and that a real factory is stored unchanged.